The service-accounts tests only check the followed-accounts screen when it is opened directly with a hand-built intent. They never prove that a user can reach it. They also stop at checking that the detail screen's chat button is visible, not that it does anything. We need the tests to cover the real paths. The "IT Service Desk" conversation, tapped in the communication list and in global search, should open the followed-accounts screen. The chat button on a followed account's detail should start a conversation with the current user that carries the account's id. Otherwise these user routes can break without any test noticing.

Right now aFollowedAccountOpensItsConversation builds an Intent for ConversationServiceNewActivity itself, with the extra "cid" set to "c3004", and launches the activity from that. So the test would still pass if the communication list or the search screen stopped routing the service conversation there, or routed it with different extras. The follow/unfollow test has the same weakness at its end. It only asserts that service_detail_chat is VISIBLE after following s4002, so a button that does nothing, or opens the wrong chat, goes unnoticed.

For the first test I want the intent to come from the app. I host a CommunicationFragment inside a bare AppCompatActivity, committed with commitNow so it is attached at once. Then I tap the row with the text "IT Service Desk" using the tapText helper that ChatScreensTest now offers, and take the next started activity from the host's shadow. I could reuse ChatScreensTest.startMain to go through MainActivity and IndexActivity. That would also check the upgrade step and routing, which this job does not need, so a plain host with the fragment is enough. Next I open GlobalSearchActivity, type "IT Service" into ev_search_input, tap the same text, and assert that it also starts ConversationServiceNewActivity. I keep the intent from the list tap and launch the screen with it. Whatever extras the fragment really sends are what the rest of the test uses.

For the detail screen I click service_detail_chat and wait with ServerRule.await until peekNextStartedActivity is non-null, because opening the chat probably needs a round trip to the server first. Then I check three things. The intent targets ConversationActivity. Its serialized "conversation" has the member list [u1001], the logged-in user. Its getServiceId is "s4002". I compare the members with List.of so the order and the absence of extra members are both fixed. After that the unfollow part stays as it was.

One edge to watch: tapText depends on the row being laid out, and the fragment loads asynchronously. That is probably why the helper waits for the text and uses a tall screen. The search field probably filters as the user types, so setting the text should be enough. I also need imports for EditText, AppCompatActivity, GlobalSearchActivity and List, and I update the test's javadoc to name the list and search entry points.